The JMS connection factories can be changed after construction through `setClientID` and `setSequential`. Their state should instead be fixed entirely by the constructor arguments, so a factory cannot drift from its configured values. The round-trip test through the administered object factory must still cover every factory type.

Right now the round-trip test builds a `QueueConnectionFactory`, checks that it comes back, then calls `setClientID("")` on it and checks it again. It also builds an `XATopicConnectionFactory`, calls `setSequential(true)` and checks that. Both steps depend on the factories being mutable. I am removing those setters from the connection factory classes in the other files, so this test would no longer compile. It also asserts behaviour I no longer want to support.

In the test I drop the mutation steps and keep one round trip per class, each built only from constructor arguments. The XA topic factory becomes a single inline construction, like the XA queue case. The administered object factory should probably stop reading or writing a sequential flag too, if it does so now. That still needs a look, along with any other callers of the removed setters. The test should confirm that every factory type, including ones built with empty-string arguments, comes back equal.